In the video editor, picking a photo from the album tab does not end up in the edit. The album tab returns photos as photo stickers, and the editor's add-media path only understands media files and library clips. The pick is therefore lost, or handled as if it were a clip. The photo should instead be laid over the existing clips on a child track at the cursor, as other stickers are. The main track should be left untouched, and the sticker's editing tabs, including 智能抠图 (cut-out), should appear. This matters because adding a photo overlay from the album is an expected editing step.

Today `addMediaList` in `EditFragmentV2` loops over whatever the material library hands back. For each item it resolves a `MediaFile` and appends it to the main track after the last clip. Its doc comment says just that. The album tab, though, returns its photos as `Sticker` entities. Those are not `MediaFile`s, so the `when` that picks the file has no branch meant for them, and the photo never becomes an overlay.

My fix is to check for `Sticker` at the top of the loop, before the file resolution. I route the item through the existing `MaterialSelectAction` with `item.stickerInfo`, then `continue`. I'm not teaching the main-track insertion about stickers. A photo sticker is meant to sit on top of the clips, and `MaterialSelectAction` is probably the same path the sticker panel already uses. Reusing it should give placement at the cursor on a child track, plus the selection state that brings up the second tab bar. I pass `false` as its last argument. What that flag controls still needs a look before I rely on it. Non-sticker items keep going through the existing main-track path, and a mixed list should still work because each item is decided on its own. I also need the `Sticker` import, and I'll update the doc comment to mention child tracks.

The test has to cover the real album flow, not just call `addMediaList` with a fake list. It grants storage permissions, installs a fake device media store with one photo, and opens the clip home and the editor. It waits for the two main clips to load, then taps the album tab. The app drops taps that land too close together, so the test sleeps just over a second before each tap. It waits for `MaterialLibPager` to show, starts the scan service, and finds the row whose view holder is a `PhotoAlbumViewHolder2`. Then it clicks that row's `selectorView`.

The assertions are these. There is exactly one child track, and its material's URI equals the photo's absolute path. The main track still has two clips, so nothing was appended there. The second tab container ends up offering "智能抠图", which shows the sticker was selected as a photo sticker rather than dropped in silently.